The test code carries two copies of the same view-tree search. Screen1Test has its own helper that collects every TextView showing a given text. LaunchScreen1 has a separate walk that returns only the first match, or null. Both should rely on one shared search, so that they cannot drift apart in how they match text.

Right now Screen1Test keeps a private recursive `all(View, String)`. It returns every TextView under a root whose text equals the given string, in view-tree order. `view` uses it with `get(0)` and `last` uses it with the final element. LaunchScreen1 has its own private `find`, which walks the same tree but stops at the first match and returns a View or null. Its tap step checks for null, then clicks the view if it is enabled. Both walks compare text with `contentEquals`, so they already agree on matching, but the code is written twice.

I'll keep the list-returning form, because it covers both uses. It moves into LaunchScreen1 as a package-visible static with a doc comment. The tap step then takes the first element, and an empty list stands for "nothing to tap". Screen1Test calls `LaunchScreen1.all`, which lets its local copy and the ViewGroup import go. This should work only if both classes are in the same package, which I still need to confirm. Its ArrayList import is probably still needed elsewhere in the file. The tests should show that tapping still fails with "nothing to tap shows …" when nothing matches, and that `view` and `last` still pick the first and newest match.